The ad player that hands Google's IMA SDK its video surface does not fully act as the SDK's VideoAdPlayer. The SDK cannot load, play or stop an ad through it, and it never learns when the ad starts, ends or fails. The player should support all of that so ad playback and tracking work end to end.

GoogleVideoAdPlayer is declared as implementing VideoAdPlayer, but today it only exposes its UI container plus a setter for the TrackingVideoView completion callback. That callback serves the app's own flow and says nothing to the ad service. The SDK drives an ad through loadAd, playAd, stopAd, addCallback and removeCallback, and it counts on its VideoAdPlayerCallbacks being told of play, end and error. I map these directly onto the wrapped TrackingVideoView. loadAd becomes setVideoPath, playAd becomes start, and stopAd becomes stopPlayback.

I keep the callback list inside TrackingVideoView, not in this layout. The view already handles onCompletion and onError and can override start, so onPlay, onEnded and onError all fire from the place where those events actually happen. Each notification loops over a copy of the list, because a callback may remove itself while running. The existing CompleteCallback still fires on end or error, so the app's current flow is unchanged. A test should check that each listener gets onPlay when the view starts, onEnded on completion and onError on failure, and that a listener which has been removed is no longer called.